The click debounce window is written as a bare 600 ms literal in many places: dialogs, adapters, the top progress bar and an activity. Some of these spell it `600L` and others `600`. Tuning the window means hunting down every copy, and the copies can drift apart. The interval should be defined once and shared by every debounced click handler.

In SuccessDialog the OK button listener reads the current time and returns early if it is less than 600L ms after the shared `lastClickTime` from the extensions package. Otherwise it stores the new time and carries on. The same check is repeated in ErrorDialog, DispenseInstructionDialog, ShadeCreationTourDialog, CustomTopProgressBar, CustomMessageCenterActivity and several adapters, and each copy has its own literal. Because `lastClickTime` is already shared across all of them, the interval is really one app-wide setting that happens to be duplicated.

I'll define a single `CLICK_TIME_INTERVAL` next to `lastClickTime` in the extensions package and import it everywhere the literal appears. A full click-listener helper would remove even more duplication, but the handlers differ in what they do after the check, so for now I only replace the constant. The constant should be a Long so the comparison behaves the same as it does with `600L` and `600` today. The comments that mention 600 ms stay accurate as long as the value remains 600. A test should pin down that a tap just under the interval is dropped without updating the timestamp, and that a tap at exactly the interval is accepted.